The search input screen uses helper classes with unreadable names (z3_2, q3_2, r3_2) to show and hide the soft keyboard. Their method calls (a, d) say nothing about what they do. That makes the code hard to maintain and ties it to types whose contract nobody can check. The same pattern appears in several other search and account screens. The screen should use the standard AndroidX window-insets API for keyboard control, so that showing and hiding the IME reads clearly and keeps its current behaviour.

Today the activity holds an `inputHelper` of type `z3_2`. It obtains it in setup by calling `q3_2.a(window, ui.root)`, right before it configures `historyHotRecycler`. Keyboard handling goes through two calls. `inputHelper?.d(r3_2.m_2.a())` runs in a `postDelayed` of 100 ms after the edit field gains focus. `inputHelper?.a(r3_2.m_2.a())` runs after `keywordEdit` clears focus. Judging by the sibling screens, `d` is probably show, `a` is probably hide, and `r3_2.m_2.a()` is probably the IME inset type. The names themselves explain none of this.

I am mapping these to `WindowCompat.getInsetsController(window, ui.root)`, `WindowInsetsControllerCompat.show(...)`, `WindowInsetsControllerCompat.hide(...)` and `WindowInsetsCompat.Type.ime()`. The other search activities get the same treatment, so the approach stays consistent. One alternative the code hints at is `ViewCompat.getWindowInsetsController(view)`, which the phone-commit screen uses and which can return null. I want the window-based call here because it is tied to the activity's window and avoids depending on whether the root view is attached yet. The field stays nullable and the safe calls stay, so the behaviour matches whatever the old helper allowed. The 100 ms delay also stays, because the IME often ignores a show request made in the same pass as `requestFocus`.

The only other edit in this file is the imports: the three unreadable ones are replaced by the AndroidX view imports. Other screens get the matching swap, and I still need to check that the core-ktx/androidx.core dependency exposes these types in every module. A test should pin down two things. Focusing the keyword field brings up the IME shortly afterwards. The clear-focus path clears focus and dismisses the keyboard.